The stub server for the journey tests does not yet serve the library's resource lessons, so the library and subject-complete journeys cannot be exercised end to end. Add them to the stub so those journeys can run. The sync-chains test must keep checking exactly which lessons land in LearningObject.

The sync-chains test checks that the LearningObject table holds exactly the sorted ids of server.lessons, read back with "SELECT lo_pk_id FROM LearningObject". I am extending the stub server with a library section, server.library, so the library journeys, such as a subject being completed and its feedback going up to the server, have data to work on. That section carries resource lessons, and the sync probably writes those into LearningObject as well. If it does, the old expectation fails because it only counts course lessons.

I could drop the equality and check only that the course lessons are present. That would weaken the test, so I keep the exact equality and expect the union of server.lessons and server.library.resourceLessons, mapped to ids and sorted. I assume both lists fill the same table and that their ids do not collide. I still need to confirm how the sync inserts resource lessons. The Toolkit, CourseModuleItem, LessonLanguage and Trades assertions should stay as they are.